IndexedCollectorFlow, like its sibling flow classes, is written against placeholder local types such as Flow3, FlowCollector3 and ChannelSource instead of the real kotlinx.coroutines flow types. This keeps it from interoperating with ordinary Kotlin flow code, and callers cannot pass it where a Flow is expected. It should be expressed in terms of the real coroutine flow API, as part of the same move across related classes.

Today IndexedCollectorFlow implements Flow3. Its collect takes a FlowCollector3, and both source and action are stored as ChannelSource. The constructor takes two ChannelSource values and an int index. Inside collect, source is read into a Flow3 local and action into a ChannelSource local, and a switch on index picks which collector variant wraps the downstream. These placeholder names probably stand for kotlinx.coroutines' Flow, FlowCollector and MutableStateFlow, which is what the sibling classes FlowWrapper, SuspendStep3 and DispatchingFlow are moving to. I want this class to match them so the types line up across the pipeline.

I'll import MutableStateFlow, Flow and FlowCollector and make the class implement Flow. The fields and constructor parameters become MutableStateFlow, the collect parameter becomes FlowCollector, and the source local widens to Flow. That widening costs nothing, since a MutableStateFlow is a Flow. The argument order stays as it is, with source first and action second. The switch bodies and the SuspendContinuation parameter should need no change beyond the types they touch, but I still need to check that every collector variant accepts a FlowCollector and the new action type. The constructor call sites also need a check, to confirm they pass MutableStateFlow instances. A test should build the class with two state flows and a few indices, including one above 8 that maps to variant 12, and confirm that collecting reaches the downstream collector.